The GPS info object that the map and search code reads has fields named distanceA and distanceB. They actually hold longitude and latitude in degrees. Related fields with equally vague names hold the fix status and the speed. Anyone reading ModuleDraw or the order and search screens has to work out from context which value is X and which is Y, and it is easy to swap them. These fields should be named for what they hold, so callers read clearly and mix-ups are less likely. Map and search behaviour must not change.

Right now ModuleDraw builds fixed-point map positions from MgrConfig's m_GpsInfo. It multiplies distanceA by 1 << 19 for X and distanceB by 1 << 19 for Y. This happens in three places: the branch that requests a float end point, the else branch of resetDrawInfo, and the centre calculation that comes after the map-match position check. The comment in resetDrawInfo gives the valid range as 124..132 E and 33..40 N in 1/524288-degree units. So distanceA is longitude and distanceB is latitude. Nothing in the names says so, and the comments have to carry that meaning instead.

The fix is a plain rename: distanceA becomes longitude and distanceB becomes latitude. I prefer this to adding getters or alias fields next to the old names. Aliases would leave two names for the same value. A rename lets the compiler point me to every remaining use in the Java and Kotlin callers. The mapping must stay exact, A to longitude and B to latitude. If I swap them, every X/Y pair would be transposed, and the only sign would be markers appearing in the wrong place.

I must not change any condition while doing this. The end-point branch takes the GPS path when either coordinate is greater than 0.0. resetDrawInfo falls back to defaults only when both are at or below 0.0. The centre lookup needs both to be greater than 0 before it uses GPS, and otherwise falls back to convertToMapPoint. The requestFloatPoint result is still unchecked, as the existing comment notes. All of these stay exactly as they are. This change is about names only, and any change to these rules would need its own review.

Outside this file, the GpsInfo declaration has to be renamed, along with whatever fills it from the location source. That part probably needs a careful look. The Kotlin screens also use these fields. TradeDetailChapter uses them for centring, and OrderDetailChapter and CargoOrderDetailChapter use them for positions. TradeSearchChapter, SearchResultChapter and QuickSearch pass them to fillLocationResult and encrypt their string forms. Because toString of the value itself does not change, the search request parameters should stay byte-for-byte the same. I am also renaming stepB to fixStatus where OrderDetailChapter reads it as the device GPS validity, and countA to speed where CargoOrderDetailChapter reads it as the GPS speed. I will also check the rest of the project for other uses, such as serialization or logging that might depend on the field names.

For tests, I want to pin down that a fix at known degrees, for example longitude 127.0, gives X equal to 127.0 × 524288 and Y equal to the latitude times the same factor, with neither axis swapped. I also want to check that the default and GPS branches are chosen exactly as before for the cases of both coordinates at zero, only one positive, and both positive. Finally, the encrypted search parameters should match their values from before the rename.